The control view controller is full of bare numbers. View tags are 0, 1, 2 and 3. Field types are 0, 1 and 2. Filter subtypes run from 0 to 11. The menu index is compared against 4. A reader has to work out from comments and other files what "subType == 3" or "findViewWithTag(2)" means, and the numbers can drift from the definitions they depend on.

Each of these values should be expressed through the project's existing named definitions, so the code reads by meaning. Runtime behaviour must stay exactly the same.

This controller builds the rows of the filter and control lists and decides how each row behaves. It finds the parts of a content row from BIWidgetHelper.createContentView by raw tag: 0 is the name label, 1 is the check mark, 2 is the date text and 3 is the text input. It picks a row kind from the filter subtype. Subtypes 2 and 3 are empty and not-empty, 4 to 7 take a single text input, 0 and 1 are ranges, and 8 to 11 are date forms. For range rows it branches on field type, where 0 is number and 2 is date. When a filter is added, field type 1 gets the text menu, and for number and date fields the "more" path returns early once the menu index reaches 4. Every one of these meanings exists only in comments or in the reader's head.

Nothing is broken at runtime. The trouble is coupling by coincidence. The tags set inside BIWidgetHelper and the type codes sent by the server are defined elsewhere, and this class repeats their values as literals. If a tag in the helper changes, findViewWithTag here quietly returns null and the row crashes or misbehaves. Names such as CONFIG_SUB_TYPE_NOT_NULL or TAG_CONTENTVIEW_CHECKBOX also make conditions like the one in isChildSingleInputForm readable without the comment.

My plan is to use what the project already has rather than invent local constants. BIWidgetHelper exposes TAG_CONTENTVIEW_NAMELABEL, TAG_CONTENTVIEW_CHECKBOX, TAG_CONTENTVIEW_DATE and TAG_CONTENTVIEW_INPUT, and those should be the same values the helper uses when it tags the views. FineBIDefines carries the CONFIG_FIELD_TYPE_* and CONFIG_SUB_TYPE_* values, so I only need to import it. For the menu threshold of 4 I use MENU_INDEX. That name is probably already a field in this class, but I need to confirm it exists and equals 4. Private constants declared in this class would only repeat the numbers in a second place, which is the very coupling I want to remove.

The main risk is a mapping mistake, because every value must match the literal it replaces. I need to check FineBIDefines value by value. For subtypes, IN_RANGE should be 0 and NOT_IN_RANGE 1, NULL 2 and NOT_NULL 3, LIKE 4, NOT_LIKE 5, START_WITH 6, END_WITH 7, YEAR 8, MONTH 9, SEASON 10 and YMD 11. For field types, NUMBER should be 0, STRING 1 and DATE 2. The comments point that way: "2 and 3 (empty / not empty)" and "6 … start with". I still have to read the definitions rather than trust the comments. The order matters too, because the empty/not-empty check runs before the input checks in the row-kind selection. Each branch must keep its position and its fallback so that unlisted subtypes still fall back to a plain row. The "more" path also needs care, since `menuIndex < MENU_INDEX` has to stay a strict less-than.

Some integer labels stay as they are. The row-kind codes 0, 1 and 2 passed to createContentView are internal to this flow and have no shared definition, so I leave them alone. The comment about field type 1 getting the text list needs rewording to say "string field", so that it does not cite a bare number any more.

Checking this means pinning the behaviour down. For each subtype from 0 to 11, combined with each field type, the row kind and the label text should be the same as before. Tapping a list row should still toggle the visibility of the check view. Date rows should still reopen the picker with the current text. For a number or date field, a "more" menu index of 4 or above should still add nothing. A simple test that the tag constants resolve to non-null views on a freshly created content view would also catch any mismatch with the helper.